When external storage isn't available, `externalCacheDir` returns null. The HTTP response cache then ends up at a bogus relative path like "null/xb_http_cache" and doesn't work properly. The cache should fall back to the app's internal cache directory, so the client always gets a real, writable location.

Right now `ApiClientHolder` builds the cache directory by concatenating `appContext.externalCacheDir?.path` with a separator and "xb_http_cache". If `externalCacheDir` is null, the safe call yields null and the concatenation turns it into the literal text "null". That gives a relative path that doesn't point into app storage. The fix is to fall back to `cacheDir` with an elvis operator before taking `.path`. I'm not dropping the external directory, because I want to keep the current location whenever it exists. The 10 MiB size and the interceptor setup stay exactly as they are.

The same null-concatenation pattern shows up elsewhere: in `HttpClientProvider`, in `VoiceCacheSource.getCacheDirs`, and in both `VoiceEngine` variants. Those need the same fallback so the HTTP and voice temp paths stay consistent. A test should stub `externalCacheDir` to return null and assert that the cache path sits under `cacheDir`. It should also check that a non-null external directory is still the one that gets used.